When a security definition lookup comes back empty and the processor retries on the default exchange, the listener that carries the retry's answer no longer fits the client API. It also hands the owner a single definition instead of the whole answer. The retried results should reach the owning processor intact.

Today ForwardingListener implements jclient's SecDefHandler, whose process takes a Session and a PendingRequest. It calls SecDefProcessor.dispatch with s.getSecDef(), so only one definition is passed on. The processor uses ClientContext and TradeComponent. Its dispatch hook is now onSecDefs, it reads the response through getSecDefs(), and the retry goes through getClient().request(newConfig, new ForwardingListener(this)). The listener therefore has to implement jsecdef's SecDefListener with process(SecDefResponse, ClientContext, TradeComponent). The context argument is still ignored.

Instead of calling the abstract onSecDefs directly, I route the list through SecDefProcessor.forwardItems with the owner, s.getSecDefs() and the sender. Checks such as ambiguity by sec type probably then apply to retried results too, but I still need to look at what forwardItems does. I should also confirm that an empty retry answer cannot trigger another retry. A test should pin down that a retry answer with several definitions reaches the owner as the full list, together with the sender.